The Android Settings screen and its view model no longer build against the shared Lite settings code, whose names and types have changed. Settings should compile again and keep working as it does today: a live pending-records count and an "open settings" action that never crashes.

Right now SettingsScreen hands `vm::readPending` straight to `LitePendingCount.watch`. But `readPending` is a suspend function returning `Long?`, and the watcher probably wants a reader that returns a plain `Long`. `onTurnOnAppOrders` is probably nullable, while the shared content takes a non-null `onOpenSettings`. I could make the shared API accept nullables, but it is shared code, so I adapt at the call site instead. I wrap the reader in a lambda that turns null into `0L`, and pass `onTurnOnAppOrders ?: {}` so a missing callback does nothing.

The view model needs matching updates. The `LiteSettingsSync` arguments become `sendQueued`, `pullCatalog` and `countPending`, and `pullCatalog` now returns `Int?`. The state fields change too: `pendingRecords`, `device`, `version`, `versionName` and `builtInPrinterAvailable`, plus `deviceName`/`deviceNo` on the identity. `selectReceiptDesign` now takes a non-null UUID. A test should check that a null pending read reaches `showPending` as 0 and that a null callback is a no-op.